The network layer does not read clearly and cannot be pointed at another server. `RetrofitClient.applySchedulers`, the response mapper and the API interface use an unclear type, `e_2`, with single-letter methods. Nobody can tell which thread work runs on or how result codes are checked. The server address is also hard-coded, so a run cannot target a test or local backend. The code should use standard RxJava `Observable` calls. The base URL should be settable per run and default to today's address. Existing behaviour should stay as it is.

Today `applySchedulers` takes an `e_2` and chains `b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `a(new ResponseResultMapper(this))`. The comments say the intent: run the call in the background, handle results on the main thread, and check the result code. `ResponseResultMapper` is a `Func1` that returns a stream, either an error or the response. So that last step is really a `flatMap`, and the first two are `subscribeOn` and `observeOn`. `Schedulers.b()` is probably the io scheduler. Callers end with `.a(subscriber)`, which is probably `subscribe`. `RxJavaCallAdapterFactory` hands back `rx.Observable`, so using `Observable` directly in `ApiService`, the mapper and `applySchedulers` is the natural type. That is clearer than wrapping the unclear type again.

The mapper's contract must not move. Only code 500 becomes an error, and its message is exactly "500", because `ResponseSubscriber` matches that text to send the user back to login. Every other code passes through as a normal value.

For the base URL, I read a system property in a shared config class and fall back to the current address, so default runs behave the same. Retrofit needs the base URL to end in a slash. The API paths start with "/", which drops any path segment in the base, so an override should be a bare host with a trailing slash.

Callers such as `ActivityLogin` and `ActivityAddUserInfo` need `.subscribe`. Their `ApiService` method names also need to match the interface, for example `postVerificationCode`. A test against a stub server should check three things: a 500 response reaches `onError` with message "500", other codes reach `onNext`, and the request goes to the overridden host.